The interceptor that adds auth headers runs its suspend header block using a context referenced through an unclear alias, `fo.j.d`. That makes it hard to see which coroutine context the block actually runs in. It should name the standard empty context, and should behave the same way.

Today `AuthInterceptor.intercept` builds an `AuthHeadersBlock` and runs it blocking through `f0_2.A`, passing `j.d` from the `fo` import as the context. It then casts the result to a map of headers. Entries are added in the map's iteration order, and an empty map still builds and proceeds. The alias says nothing about what it is. I am treating it as the empty coroutine context, so I will pass `EmptyCoroutineContext.INSTANCE` directly and swap the import. Before relying on that, I should confirm that `fo.j.d` really is that singleton. If it carries a dispatcher or a job, this would change behaviour.

The same alias appears in `HeaderInterceptor`, which needs the identical substitution. Alongside that, the serializer code paths should name `SerialKind.CONTEXTUAL` and `PolymorphicKind.SEALED` in place of `wp.h_2.c` and `wp.c_2.d`. A test should check that headers returned by the block appear on the proceeded request, and that an empty map still proceeds.